The OpenRouter API key list in the onboarding provider step is rendered by one branch, case 12, of a large shared switch-based compose lambda. That makes it hard to find, read or change alone. I want it to live as its own self-contained piece of UI code, with exactly the same on-screen behaviour as today.

Today case 12 of ComposeSwitchLambda takes four captures: an error string and three MutableState holders. It reads the key list from the first holder on every composition. It remembers a change handler once, with no keys, so the handler keeps the holders captured on first composition. The list is enabled unless both the error value and the key holder's value are null. It then calls the settings key-list composable with the label "API keys" and the flags 390 and 8. Nothing else in the switch shares this logic, so I can move the whole branch into its own Function2 class and drop the case here.

The body should move unchanged. That includes the skipToGroupEnd path and the remembered-value sentinel check. Anything that builds ComposeSwitchLambda with kind 12, probably inside the OpenRouter section of the onboarding screen, still needs a look and has to build the new class instead. A stale caller would fall through to whatever the switch does by default. A test should pin down the enabled rule, that the handler is created only once, and the skip path.